The Charon drop procedure wraps every registry lookup in an explicit `(ItemLike)` cast before passing it to the `ItemStack` constructor. It also imports `ItemLike` only to support those casts. The casts add nothing, because the values returned by `GreekTalesModItems` entries are already accepted by the constructor. They clutter each drop line, and they hide the real types from the compiler and from readers. I want this procedure to build its drop stacks directly from the registry values, without the casts or the unused import. This should match the same cleanup being done across the other procedures, and the drop behavior must not change.

Today `CharonDropProcedure` branches on `Loot` and, for each outcome, spawns one or more `ItemEntity` instances on a `ServerLevel`. Roll 0 spawns an oar and an energy orb. Rolls 1 and 3 each spawn a golden dracma, roll 2 spawns a cape, and roll 4 spawns three separate energy orbs. Each spawn builds an `ItemStack` from `GreekTalesModItems.X.get()` cast to `ItemLike`, sets a pickup delay of 10 with `m_32010_`, calls `m_149678_`, and then adds the entity through `m_7967_`. The `ItemLike` import exists only to serve those casts.

The cast is redundant. The registry objects probably hand back `Item` subclasses, which already implement `ItemLike`, so the constructor overload resolves the same way with or without the cast. The cast therefore tells the compiler nothing new. It does suppress a useful check, though: if a registry entry ever returned something that was not `ItemLike`, an explicit cast could defer the failure to runtime instead of flagging it at compile time. Dropping the cast keeps the type relationship visible and checked. The other procedures being cleaned alongside this one follow the same pattern. Those are `AlectoDropProcedure`, the seasonal cape right-click procedure, `CraftStatueProcedure` with its block entries, and `KeyOfUnderworld2Procedure`, which has a similar `(Enchantment)` cast. I want this file to read consistently with them.

I could keep the casts and merely tidy the formatting, or factor the repeated spawn block into a helper. The helper would be a larger structural change and would alter the shape of every branch. That belongs in a separate change, if it happens at all. Removing the casts and the now-unused `ItemLike` import is the narrow fix. It keeps every branch's spawn order, pickup delay and `m_149678_` call exactly as they are, so the loot table and timing stay identical.

Edge cases are minimal because the logic does not move. The `world instanceof ServerLevel` guards stay in place, so nothing spawns on a non-server `LevelAccessor`. The three separate energy orb spawns in roll 4 remain three entities rather than one stack of three. The duplicated golden dracma outcome for rolls 1 and 3 also stays as it is. The one thing to confirm is that each of `CHARON_OAR`, `ENERGY_ORB`, `GOLDEN_DRACMA` and `CHARON_CAPE` is declared with a type the constructor accepts without the cast. If any registry object is declared loosely, for example as a raw or wildcard supplier, the uncast call will no longer compile and that declaration needs a look.

After the edit I need to remove the `ItemLike` import so the file does not carry an unused import. Beyond that, I should check the remaining procedures in the project that use the same `(ItemLike)` pattern, so the cleanup is applied evenly rather than leaving a mix of styles.

A test here is mostly a compile check. The file must build with the casts gone. Beyond that, a behavioral check should pin down that each `Loot` value from 0 to 4 spawns the same items in the same counts as before, and that every spawned entity still gets the pickup delay of 10. That check could run in a game test or a harness that supplies a `ServerLevel` and counts the spawned entities.